The Mystery Plants mod's nettle block, healing brew and sickness effect have no test coverage, so regressions in their gameplay behaviour go unnoticed. The wanted outcome is tests that fix the expected behaviour. Nettles prick living entities only on the server. The brew is drunk and cures its six effects only when drinking completes. Sickness weakens and starves a player, and the attribute penalties lift when the effect is removed or runs out. Sickness spreads only to players very close by, and only on the server. These are the rules players rely on, so they should be protected.

The existing test class already covers plant growth odds, so the world fixture and registry objects (NETTLE, SICKNESS, PRICKLING, the entity and item registries) are available. What lacks coverage is how the nettle, the healing brew and the sickness effect behave once an entity meets them. I want each rule in its own test so a failure points straight at the behaviour that broke.

Most tests need a player placed in a level at a given x offset, so I am adding a small helper that creates a Player, sets its position and adds it through m_7967_. For the nettle, I call m_7892_ with the server player, a player in a client Level(true), and a ThornThrownEntity. The thorn is not living and must pass through without error. The server player should get Prickling for 100 ticks at amplifier 1, and the client player should get nothing. I read duration, amplifier and the client flag into one list so a single assertion shows every mismatch.

For the brew, I give the player six curable effects at amplifier 2 for 1000 ticks. These are Sickness, Prickling and four vanilla MobEffects. I also add a bare new MobEffect(null, 0) that the brew should leave alone. The player starts using the brew from the main hand, and the use animation must be DRINK. I tick 32 times and check the active effects on every tick. All effects must stay until tick 32, and afterwards only the unrelated one may remain. That pins the cure to finishing the drink, not to starting it.

Sickness is the subtlest case. I compare four attribute values as a string: attack damage, the second attack attribute, movement speed and Forge's swim speed. While sick, these are 0, 2, 0 and 0, and applying sickness also gives hunger for 600 ticks at amplifier 1. After recovery they must read 2, 4, 0.7 and 1.0. I loop twice with the same short 2-tick effect. The first pass removes sickness explicitly and the second lets it expire over two ticks, so both routes must restore the modifiers. A leftover modifier from the first pass would also show up in the second pass's checks.

For contagion, I run the same setup on the server world and on a client level. One sick player sits at x 0, one player at 1.9 and one at 2.1, and I tick the sick player 300 times. On the server the near player must catch sickness and the far one must not. On the client neither catches it. This brackets the spread radius tightly around 2 and confirms the spread logic is skipped when m_5776_ reports a client side. Only this test file changes, and I import List, Stream, ForgeMod and the item and effect classes it needs.